Scanning a friend's QR code to add them takes the friend id from a fixed position in the scanned text, so if the share link's prefix isn't exactly that length the request goes to the wrong id, or to an empty one. The friend should be the id that follows "userId=" in the link.

Right now, when the scan result comes back to AddContactActivity, any content shorter than 70 characters gets a toast and is rejected. Anything longer has content.substring(70) sent off as the username to add. That offset only works if the share link's prefix is exactly 70 characters. A code of exactly 70 characters produces an empty username, and any change to the link's host or path shifts the id. The link carries the id after "userId=", so I'll take content.indexOf("userId=") + 7 instead of the fixed offset. The length check stays as it is. If the marker is missing, indexOf returns -1 and the substring starts at 6, which gives garbage. That case still needs handling.

MainActivity's scan handler does the same substring(70) call, so I'll change it the same way and update its comment. A test should scan a real share link, for example one produced by the user code screen. It should then check that the request goes to the id after "userId=".